The nine-game store test is flaky. It takes the first child of the game pager as the list of games, but the pager does not keep its tabs' lists in a fixed order. So the test sometimes clicks on an empty list and never opens the detail screen. It should reliably click the loaded game.

Right now the test launches NineGameActivity, waits for "Game A", then casts child 0 of R.id.vp_ninegame to a ListView. It clicks that list's first row and expects a NineGameDetailActivity to follow. The pager's children are the tabs' lists, and their position among the pager's children is not guaranteed. When child 0 is a tab whose list has no data, getChildAt(0) on it returns null and the click opens nothing. I can't simply pick a different fixed index, because the order is the problem. Instead I'll walk every child of the pager and keep the ListView whose getCount() is above zero.

This assumes every child of the pager is a ListView, since the cast would fail otherwise. It also assumes only one tab is filled by the single stubbed response. If several were filled, the loop would take the last one, which is probably fine here. If none were filled, list stays null and the test fails with a null pointer instead of a clear assertion. The await on "Game A" should rule that case out. The test still checks that the followed activity is the detail screen.